The RecycleItemAdapter constructor has a misspelled parameter, "slidingwindd", for the AlbumSlidingWindow it receives. The name reads like a typo and makes the constructor harder to read and search. It should have a clear, correctly spelled name, and behaviour should stay exactly as it is.

The RecycleItemAdapter constructor takes a Context, an AlbumSlidingWindow and a SelectionManager. The window parameter is named slidingwindd, which looks like a typo of slidingWindow. Within the constructor it is used once, when it is assigned to mSlidingWindow after mSelectionManager is set. The field is already named mSlidingWindow, so the parameter should match it. I'll rename it to slidingWindow in the signature and in that assignment.

Parameter names in Java are local to the method, so callers that build the adapter by position are not affected and need no change. No local variable or other parameter in the constructor already uses the name slidingWindow, so nothing is shadowed or clashes. I'm leaving the odd indentation on the continuation line alone to keep the change small. The behaviour stays the same, so no new test is needed. The check is that the module still compiles and the existing adapter tests still pass.